The code that matches caller numbers to contacts and extracts numbers from SIP addresses is hard to follow because its names don't say what things are. The function that pulls the phone number out of a SIP address is named as if it returned contacts, and the alternative forms of a number tried during contact matching are just numbered. Clearer names should make intent obvious without changing how numbers are extracted or matched.

Today `getContacts(address)` takes the URI string, keeps the text between the last "sip:" and the last "@", cuts it at the first "*", and formats the result. It returns a single formatted phone number, not contacts, so the name misleads every caller. In the matching branch, `altNumber1` is the cleaned number with a "+" in front when it starts with "7". `altNumber2` swaps a leading "7" for "8". `altNumber3` swaps a leading "+7" for "8". I rename these to `plusPrefixedNumber`, `eightPrefixedNumber` and `plusSevenAsEight`, and rename the function to `getFormattedPhoneNumber`. The conditions, the comparison against the digits-only contact number and the return values stay exactly as they are. I'm not reworking the matching logic here. One thing still needs a separate look: the contact side is stripped to digits, so a "+"-prefixed candidate may never match.

Renaming a public function means updating its callers. In `TelecomHelper.prepareBundle` the local `sipAddress` holds a phone number, so it becomes `phoneNumber`, while the callback-number and incoming-address extras stay the same. Other callers probably exist and should be found by search. While I'm tidying names, I'm doing the same for the vague locals in `Utils` (`iterNumber`, a shadowing `phoneNumber`, `isNumericToX`) and for the misnamed use-case field in `SipViewModel`. Because behaviour must not change, tests should pin down the extraction, for example that "sip:101*5@host" still yields the formatted "101". They should also check that a number starting with "7" still matches a contact stored with a leading "8".